The HTTP date formatter in SimpleResponse is built the same way in three places: the If-Modified-Since check, the cached-file response headers, and setDateHeader. Each one creates a SimpleDateFormat for HTTP_DATE_FORMAT with Locale.US and sets the GMT time zone. If one copy drifts, for example by losing the GMT setting, header dates and conditional-request parsing will quietly disagree depending on the server's time zone. I want one place that defines how HTTP dates are formatted and parsed, with no change in behavior.

Right now SimpleResponse builds a SimpleDateFormat three separate times with the same two steps: construct it from HTTP_DATE_FORMAT and Locale.US, then call setTimeZone with GMT. The first copy parses the If-Modified-Since header. The second formats the Date header and the other headers in the cache branch. The third is inside setDateHeader. The output is correct today. The risk is duplication: HTTP dates have to be in GMT no matter what the server's own time zone is, and that rule is only held together by three copies staying identical.

I'll pull the construction out into a private static helper that returns a freshly configured formatter. Its comment will say that HTTP dates are always GMT. All three sites will call it. I considered a shared static SimpleDateFormat field, since the repeated code seems to invite it. I'm rejecting it because SimpleDateFormat is not thread-safe, and a response builder like this probably runs on several I/O threads at once. A new instance per call keeps the current threading behavior exactly. The helper needs to be static because setDateHeader is static. Behavior stays the same: same pattern, same locale, same zone, and the parse error handling around the If-Modified-Since check is untouched.

Nothing else has to change. The existing imports of Locale and TimeZone are still used inside the helper. A test should pin down that the Date header formats a known instant in GMT even when the JVM default time zone is something else. It should also check that an If-Modified-Since value written by the same formatter round-trips, so the whole-second comparison still yields a not-modified response.